When the server doesn't answer a login attempt, the login screen keeps spinning forever and shows nothing. It should stop the loading indicator and ask the user to try again, while stored credentials stay untouched. Separately, the ratings list should visibly clear right away, even when no response arrives.

In MovieActions, the Volley error listener for the login request only logs the error with Log.d. So on a network failure nothing tells the user, and AuthenticateActivity stays in its loading state. The fix belongs in that error path. If view and context are present, I show a red snackbar using AppUtils.showRedSnackbar with R.string.error_please_try_again. If the context is an AuthenticateActivity, I call showLoading(false). I don't clear the token or the stored username here, because a missing answer isn't a rejection. The instanceof check keeps other callers with a different context working, and the null guard avoids a crash when there is no view.

loadRatings clears items but only refreshes the adapter on success, so old rows stay on screen while the list is already empty. Calling notifyDataSetChanged right after clear fixes that.

The test should take the server down, click login, and wait for the message. It should then assert that the loading layout is GONE and the activity isn't finishing.